Per-account preferences (sync timestamps, settings, highlight counters and the like) are each written to their own file for every account, named from the file plus the current account id. That spreads one preference group over many files, and clearing a group by its file name misses every account's data. Each group should live in one file again, with values still kept apart per account, so switching accounts still switches the values and clearing a group clears it for all accounts at once.

Today `AccountPreferences` opens `context.getSharedPreferences(file + context.getAccountId(), MODE_PRIVATE)` and then reads or writes the plain key. So "sync_pref" or "settings_pref" turns into one file per account id. Anything that clears a preferences file by its plain name hits the wrong file or only one account's file. That is the reason to move the account id from the file name into the key.

I add a private helper that returns `getAccountId(context) + key`. `preferences()` goes back to opening `file` as given. Every getter and setter (String, Int, Long, Boolean) then goes through that helper. Callers keep passing the same file and key, so the sync, settings and highlight helpers that call `AccountPreferences` need no changes. I call `getAccountId` in its plain form with the context, matching the import that is already there. Another option is to leave per-account files and list them all whenever a group is cleared. That needs a way to find every account's file, and the file count still grows with each account. Prefixing the key keeps one file per group and keeps clearing simple.

Edge cases. Values already stored in the per-account files will no longer be read, so I still need to decide whether a migration is needed or whether falling back to defaults is acceptable. Because the id and key are joined with nothing between them, I should check that account ids have a form that cannot run into a key. A test should set a value under one account id, switch to another id, and read the default. It should then switch back and read the stored value, and finally clear the file and confirm both accounts' values are gone.